The add and remove helpers on SearchResultAdapter work on a String list that nothing ever assigns, so calling them crashes with a null pointer. They should take a ProductListDetails row and insert or remove it in the list the adapter displays, so callers can change rows and have the view update.

Right now mDataset is declared as ArrayList<String> and is never set in the constructor. So add(position, item) and remove(item) dereference null. Even if it were set, they would edit a String list the adapter never renders, since rows come from mList of ProductListDetails. The cause is a leftover template field that was never wired up. I'll type mDataset as ArrayList<ProductListDetails>, change both method signatures to take ProductListDetails, and point mDataset at the same list as mList in the constructor. That way notifyItemInserted and notifyItemRemoved describe the list actually shown. I'm not dropping mDataset and rewriting the helpers against mList, because keeping the same shape as the other adapters makes the same fix apply everywhere. arraylist stays a separate copy, so filtering will not see later adds. remove still throws when the item is absent, because indexOf returns -1.

The same pattern needs fixing in the sibling adapters too. Any callers passing Strings need a look. A test should add a row, check that getItemCount grows and the item sits at that position, then remove it.